When a specific user triggers a channel or chat close, the system message shown today uses the "all users broken" close-reason wording. That misstates why the conversation closed. The message should use user-triggered wording that names the user, with separate text for channels and for chats.

In this branch of ChannelViewBinderSystemMessageHelper, the code has already resolved a trigger user and built triggerUserMessage with getTriggerUsernameMessage (not bold). It then formats that into sys_close_reason_channel_all_user_broken or sys_close_reason_chat_all_user_broken, depending on channelEntity.isPublicOrPrivate(). Those strings describe a different close reason, so readers see the wrong cause. The branch knows a single user triggered the close, so it should use strings that say so: sys_close_reason_user_trigger_channel and sys_close_reason_user_trigger_chat.

I keep the channel-versus-chat split, the formatting argument and the call to bindChannelCloseReasonMessageIntoView as they are. Only the resource IDs change. The new strings need a look in every locale to confirm they exist and take exactly one format placeholder for the username. The error path that logs "bindChannelArchiveSynobot failed" is untouched. A test should check that a user-triggered close on a public or private channel renders the channel variant with the username. It should also check that a non-public/private conversation renders the chat variant.